The player screen's video controls do not fully serve VideoActivity. The full-screen toggle, the previous/next queue state and backward seeking all need proper handling. Full screen should mean the video's own orientation, and leaving it should return to portrait. Queue controls should reflect available items, and seek-bar drags should count as interactions for ad tracking.

VideoActivity hands VideoControlView an anonymous callback. That callback already covers things like getBufferPercentage. It still has to answer the control view's questions about full screen, the queue and seeking. The activity already has the needed pieces: toggleOrientation, isInPreferredOrientation, lockPortraitOrientation, hasPrevious, hasNext and trackInteraction. So I can map each callback onto them rather than add new state. I also declare the orientation and tracking hooks on the control view's listener interface, so the contract names them explicitly.

Full screen is "in the preferred orientation", not landscape. The video's own orientation is exactly what toggleOrientation requests. A portrait video is therefore already full screen, and exiting it locks portrait. I will check that nothing else sets the orientation independently. A queue exists if either a previous or a next item exists, not only a next one. prepareSeek calls trackInteraction, so a backward drag counts as an interaction with the controls.

A Robolectric test should start the activity with content providers installed, so the app boots as it does on a device. It should pin down four things: isFullscreen follows the orientation, exitFullscreen returns to portrait, hasQueue is true with only a previous item, and prepareSeek records an interaction.